The class that dispatches suspend branches by id does not compile. Its fallback branch saves the chosen language through a languageSource field that ConfigHolder does not have, and it keeps an unused chat-client import. The class needs to compile again without losing that language-saving code.

Right now, any id that reaches the default case of invokeSuspend in SuspendBranchLambda is handled as branch 18. It casts the receiver to ConfigHolder, reads languageSource, casts that to WrapperDelegate and writes the argument under "SAVED_LANGUAGE". ConfigHolder has no languageSource, so this branch is what breaks the build. The RetrofitCall import is probably used only by branches that have already been moved out. Nothing appears to construct SuspendBranchLambda, though I still want to check that before relying on it. I could add a languageSource field to ConfigHolder, but that would invent state with no real backing.

Instead, I park the branch and the import verbatim in the holding file that already keeps the locale-updating branch, so the body stays readable for later. The default becomes a plain throw of IllegalStateException. An id that falls through now fails loudly instead of silently writing to storage. A test should confirm the class compiles and that an unhandled id throws.